On the verify-security-question screen, the answer fields misbehave after rows are scrolled or rebound. Typing in one answer box can trigger validation for other questions, or for the wrong position. This happens because the row's old change handlers stay attached to the box. Each answer box should react only to its current question, so that validation and the state of the continue action stay correct.

In onBindViewHolder of VerifysecurityquestioncoreAdapter, every bind calls addTextChangedListener on holder.securityAnswerEditText.inputBox with a fresh anonymous TextWatcher. That watcher's afterTextChanged calls onTextChanged(holder, position) with the position it captured. Nothing ever removes the watcher. When RecyclerView reuses a ViewHolder, watchers pile up on the same EditText. One keystroke then fires onTextChanged once for every earlier bind, and stale positions go with it. Setting text during bindItems probably also triggers the old watchers. So the answers and validation can end up keyed to the wrong question.

I want each holder to own exactly one watcher. I'll add a nullable answerWatcher field on the ViewHolder. At the top of the bind, before bindItems runs, I remove any existing watcher from inputBox and clear the field. That way any text set during binding doesn't fire stale callbacks. At the end I build the new watcher, store it on the holder, and attach it. I considered attaching the watcher once in the ViewHolder init and reading bindingAdapterPosition instead, but that means reworking onTextChanged's signature and flow. Keeping the existing callback shape is the smaller change. A test should bind the same holder to two positions and type once. It should check that onTextChanged runs a single time, with the newest position only.